Opening the map from a pin does not reliably show the right guide. The pin passes the guide id to the maps screen in a form that screen does not read. The map should open on the pin's guide, the same way other guide screens receive their guide.

Right now the code in Pin that opens the map builds an Intent for GoogleMapsActivity. It puts the id under whatever getIdKey() returns, which is fine. It then adds the guide as a String extra named "guideId", made with String.valueOf(guideId). The maps activity reads the guide through GuideParams as an int extra, so the string extra is probably never found and the map may open without its guide. I won't hand-write a matching int extra under that name. I'd rather use GuideParams' own setAsExtras, so the writer and the reader share one definition of the key and the type.

guideId is wider than int here, so I cast it with (int). Guide ids are presumably small, but that still deserves a look. The pin id extra stays as it is. A test should start the pin's map intent and check that GuideParams read back from it gives the same guide id.